Permission requests and the manifest language lookup misbehave under load. When several permission futures are created at once from different threads, two can end up with the same request code, so one result may be routed to the wrong waiter. A caller blocked in `get()` can hang indefinitely, or the timed form can time out, if the result arrives at just the wrong moment. Listing the manifest's locales leaves the XML resource parser open, including when parsing fails. Request codes should always be distinct, waiting should never miss a delivered result, and the parser should always be released.

Three things in this file need fixing. `FuturePermission` takes its `requestCode` from a plain static int that it pre-increments. The comment already admits the counter is not synchronized. Two futures built on different threads can read the same value and get the same code, which defeats the point of counting up from the shared base. Making the counter an `AtomicInteger` and using `incrementAndGet` keeps the same starting base and the same count-up behaviour, and each increment becomes indivisible. A `synchronized` static method would also work, but the atomic is smaller and matches how the notification builder now hands out its request codes.

The waiting code has a lost-wakeup race. Both `get()` and `get(long, TimeUnit)` test `isDone()` outside the monitor and only then enter `synchronized (this)` to wait. The code that sets `mResult` and notifies probably does so under the same lock; I still need to check that. If the result is stored and the notify fires between the unlocked check and the `wait()`, the waiter sleeps through it. The untimed `get` then blocks forever, and the timed one waits out its whole timeout before returning a result that was already present. The fix is to take the lock first and loop on `isDone()` inside it. Because `mResult` is volatile, that check is reliable. In the timed version I keep the existing rule: one timed wait is allowed, and if `l > 0` and there is still no result afterwards, it throws. With a zero timeout it keeps waiting in the loop, as before. A spurious wakeup still just loops.

`enumManifestLanguages` gets an `XmlResourceParser` from the resources and never closes it. If `next()` throws partway through, the parser is lost. Wrapping it in try-with-resources closes it on both the normal and the exceptional path. The early return for `resId == 0` stays before the parser is opened, and the loop that collects `locale` start tags into the list does not change.

Tests should cover three cases. First, many futures constructed concurrently should all get distinct request codes, each above the base. Second, a result delivered right as a thread enters `get()` should make `get()` return it rather than hang, and a timed `get` with no result should still throw `TimeoutException` after a single wait. Third, a parser failure partway through should still leave the parser closed.